In ActiveSelectActivity, the variable holding the bank-list request URL is named `sign`, though it holds no signature. That misleads anyone reading the request-signing code nearby. It should carry a name that says it is the URL, matching the naming used across the app's other request builders. Request behaviour must stay the same.

The bank-list request in ActiveSelectActivity builds a timestamp `time` and a signing input `sour` from `time` plus `NetConfigs.auth_key`. It then builds a string from `NetConfigs.HOST` with the `credit/get_bank_list_all` path and city, and stores it in a variable called `sign`. That string is only ever passed to `.url(...)`. Since the same method also does signing with `sour`, calling the URL "sign" invites confusion about which value feeds the signature. BelongBankActivity uses the same misleading `sign` name.

I'll rename it to `url` in both declaration and use. Other activities already use `url`, and I'm aligning them too: `str3` in MathActivity, `l` for the timestamp in HotBankActivity. This is a pure rename. The built string, headers, tag and params must stay byte-identical, so there's no new behaviour to test. A check only needs to confirm that the request URL and params sent are unchanged and that the file compiles with no leftover reference to `sign`.